The create-IOU screens in the jietiao module no longer build against the current shared lib. The login helper they import and its real-name property have been renamed. Bring these fragments and activities back in line so the module compiles and verification status still shows.

JTCreateIOUFragment2 imports com.bridenia.lib.util.LoginMgr and reads LoginMgr.getInstance().userRealname in two places. One is initView, where a non-empty name sets verified to true. The other is onJTUpdateCertificationEvent, which fills realNameView. The lib now exposes LoginManager, and the property accessor is userRealName, so neither reference resolves. I could rename every LoginMgr call site to LoginManager. An import alias, LoginManager as LoginMgr, is smaller and keeps the body untouched, and it matches how the sibling screens are being updated. The property rename has no workaround, so both reads become userRealName. userPhone stays as it is.

Behaviour should not change. An empty or null name still counts as unverified through TextUtils.isEmpty. The same property fix applies across the other create-IOU fragments and activities, and all but JTCreateIOU29Activity take the same alias. Several of those also need their binding-variable override renamed to getVariableId. The real check is that the module compiles. A test could assert that verified follows whether a stored real name is present.